The alert dialog's custom icon is created through the display-wide JFace resource registry and has to be released by hand with a dispose listener on the shell. Other dialogs do the same thing in their own ways. The icon's lifetime should be tied to the dialog's shell in one consistent, reliable way.

For a custom icon, AlertDialog currently takes the shared ResourceManager from JFaceResources.getResources for the display. It creates the image from the descriptor and adds a dispose listener on the shell that calls destroyImage with the same descriptor. This works, but it is manual reference counting against a global registry. ContactDialog and AllocationDialog repeat the pattern with small variations. AllocationDialog in particular has to track the previous descriptor to release it when the title image changes. When no icon source is given, the system image is returned. That path is left alone, since system images must never be destroyed.

I'll create a LocalResourceManager parented on the display registry and owned by the shell, and create the image through it. The local manager disposes with its owner control and releases everything it allocated. That removes the listener and the ResourceManager import. A test should check that the icon is still valid while the dialog is open and is released once the shell closes.